Loading the next page of payment history misbehaves in two ways. A network failure leaves the "loading more" spinner stuck, skips the page, and reports nothing. Reloading the list also does not stop an in-flight next-page load, so stale results can land on fresh data. Both should be fixed.

Today loadNextPage launches a bare coroutine in scope. It sets isLoadingMore, advances pageNumber, then calls loadPaymentPage with the current payments. That job is not assigned to loadJob, so reloadPayments cannot cancel it, and a slow page request can finish after a reload and append old-page results onto the reset list. Nothing catches an IOException either. The failure escapes the coroutine, isLoadingMore stays true, and pageNumber stays advanced, so the next attempt skips a page. I'll assign the launched job to loadJob so the existing cancellation in reloadPayments covers it.

I'll also wrap the loadPaymentPage call in a try block for IOException. On failure it decrements pageNumber, clears isLoadingMore, passes the exception to systemInteractor.reportError, and returns from the launch. I'm catching only IOException so cancellation and programming errors still propagate. Tests should cover three things. A failed page leaves pageNumber unchanged and isLoadingMore false. A retry requests the same page. A reload during a pending next-page load does not apply that page.